Tapping minus on an item in the Buy Tickets shopping cart sometimes does nothing. The tap should remove one of that item from the cart every time, whether or not the product has an alert entry. Otherwise users cannot take items out of the cart.

The minus button's click listener in BuyTicketsCartAdapter currently does all of its work inside a check that BuyTicketsProductAdapter.alerts is non-null and contains the product's UUID. Inside that check it lowers the stored count by one and then calls callback.itemRemoved(currentProduct). When the product has no entry in that shared map, for example when the map is null, the whole tap is a no-op. Even the existing comment says so. Removing an item from the cart should not depend on alert bookkeeping.

I'll keep the guarded decrement as it is, so the alerts count only changes for products that have an entry. I'll move the itemRemoved call after the guard so it runs on every tap, and reword the comment to match. What happens on the callback side still needs a look.

The test should fill the cart, click iv_minus on the first cart row, and wait for the purchase button to disappear. That shows minus empties a one-item cart.